The VIP resource prompts call the ad manager under different names for the same rewarded-ad operations: checking readiness, showing the ad, and reloading the slot. This file still uses the generic show and load calls. It should use the same reward-specific calls as the other VIP listeners, so the prompts behave alike and are easier to maintain.

In VipDialogListener, when the user picks the ad option, the loading dialog is shown and the analytics event is logged. Then `activity.adManager.showAd` is called for "ad_reward_vip_resource" with a FontsDialogCallback. If that returns false, `loadAd` is called for the same slot with a null argument. Other VIP listeners are being moved to one set of reward-specific names: `hasReward`, `showRewardAd` and `preloadReward`. This listener should follow them rather than keep a separate path.

The change is a rename only. The control flow stays the same: show the rewarded ad, and if it is refused, preload the slot with null. The callback arguments do not change. I also need to update the comment about `showAd` returning false, and check that no other caller of the old names remains. A test should check that a false return from `showRewardAd` leads to exactly one `preloadReward` call for that slot with null, and that a true return leads to none.